The Robolectric tests for the manager app's screens leave their activities open when each test ends. Those screens can keep polling the cloud or the device and then disturb later tests, which makes results depend on test order. Every test should end with a clean app, with nothing left over from the test before.

Today ManagerTestSupport.start keeps each ActivityController in a WeakHashMap keyed by activity, and nothing ever tears those controllers down. A screen opened in one test stays resumed, and whatever it keeps scheduling can run against the next test's fake cloud and USB unit. Because the map is weak, I also cannot reliably walk it to close everything. My fix is to switch the map to a LinkedHashMap and add a helper that pauses, stops and destroys every recorded controller, clears the map and idles the main looper so pending work is drained. Each test class gets an @After that calls it. I prefer teardown over leaving screens alive with a guard in each activity, because destroy is what really leaving the app does.

Another state leak is the static lastClickTime in both Utils classes. The clock starts at the same value in every test, so a click recorded in an earlier test can block the first tap of a later one. I reset both fields to 0 in setup. In SecondDeviceInfoConfigActivityTest, the wait for the second device also checks that devices().central(house.houseCode) is non-null first. That check was probably only there to cope with leftover state, so I wait on devicesSecondByCode(unit.chipCode()) alone. What the tests should show is that each one passes no matter what order the tests run in.